Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers like 33 and 29. The intent is hard to read and easy to get wrong. These checks should name the Android release they guard, using the platform's version-code constants, with no change in behaviour.

In NewActionFragment, two argument reads ("UserBinderVO" and "BinderFolderVO") choose between the typed getParcelable(key, Class) and the deprecated untyped overload. Each does this with `Build.VERSION.SDK_INT >= 33`. The surrounding comment explains that API 33 added the typed overload, but the condition itself does not say so. I will replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the branch taken on every device stays the same. Defining a local constant or adding a shared helper would only add another name to keep in sync. The platform constant is the standard choice, and lint understands it.

The same literal appears in sibling fragments, ActionDetailsViewHolder and DashboardActivity. Checks against 29 in DashboardActivity, ChatListViewAdapter and HighlightSpan should become VERSION_CODES.Q. I will convert all of them at once for consistency. Nothing new needs a test. Existing behaviour on API 32, 33 and 34 for both branches should pass unchanged, which confirms that 33 is still the boundary.